The report and detail screens call the shared UI helpers and the report generator under names that differ from screen to screen. The expense detail screen uses its own names for the string-append, file-name and formatting helpers, for the generator's formatter and for its operation field. Other screens use different names for the same things, so the build no longer lines up across screens. I want every screen to use one agreed set of names, with no change in behaviour: the same limit text, the same report file names and the same report contents.

Today the expense detail fragment does four things through these names. It builds the "Monthly limit : amount" text through UiHelper.appendResourceString. It builds the report file name with UiHelper.appendParts and UiHelper.appendFormatted, then normalizes it through reportAction.utils.toFileName. It sets reportAction.operation = 4 next to reportType = 0 and operationId, and it formats each record's amount through reportAction.utils.formatCurrency. The savings report listener reaches the same helpers as appendJoined and buildFileNameBase, and sets reportMode, reportType and recordId on its generator. The police and account screens use yet other helper names. Since the shared helper and generator now follow one naming, every call site has to move to it.

I am keeping this to a rename only. The arguments stay as they are: the title, "-", the operation id, "-", and the 0, 0, "" passed to the formatted-append step. The generator is handed the same values, type 0 and operation 4, plus the id. That way the file name and the report kind come out as before. Adding aliases in the helper would also keep things compiling, but it would leave two names for each operation, and that split is what caused the confusion. The comment above the file name still says "toFileName", and I should probably update it to the new method name.

Other screens need the same treatment: the savings listener, the police detail fragment, the account report listener, and probably more. A check should cover three things. For a given title and positive id, the file name must match what the old path produced. The generator must get type 0 and operation 4. The limit text must keep its " : " separator before the formatted amount.